The view binding classes in the databinding package depend on the unclearly named `Y5.d_2.x` helper and the `m3.a_2` interface. They should use the standard AndroidX view-binding lookup and interface instead, so the bindings are readable and work with code that expects the usual binding type.

Right now `ViewAccountSettingsSwipeBinding` implements `m3.a_2`. Its `bind` fetches the `SelectAccountView` through `d_2.x(rootView, 2131363260)`. When that returns null, it throws a NullPointerException whose message names the missing resource. The names `a_2` and `d_2.x` are unclear. Judging by how they are used, they are probably the marker interface for a binding and a child-view-by-ID lookup. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper with a clearer name, because the library already provides exactly this. Null handling, the cast, the ID and the exception text all stay as they are.

Many sibling bindings use the same pair, including `ViewPendingAuthWidgetBinding`, `ViewPasswordRuleBinding`, `FragmentMessagesFlowBinding` and others, so they all change the same way. I still need to check whether anything else relies on `a_2` or `d_2`. The class must also keep whatever method the new interface requires, presumably `getRoot`. A test should bind a layout that is missing the child and check for the NullPointerException naming that resource, and should check that a valid layout binds successfully.